The notice list screen keeps its fragment in a field called issueListFragment, a name that does not fit a notice list. The same kind of mismatch exists in the send list screen (receivingListFragment). Readers are misled about what each screen holds. The fields should be named for the lists they hold.

In NoticeListActivity, the field issueListFragment holds a NoticeListFragment. It is set only in the non-scheduled branch. There it receives the result of NoticeListFragment.getFragment(mCommonActivity, type, url) and is then assigned to the local fragment, which the transaction adds to common_list_fl. When type is SCHEDULED_SITUATION_TYPE, a ConferenceBookingFragment is used and the field stays untouched. The name looks like a leftover from a similar issue-list screen. I'll rename it to noticeListFragment, which matches its type. SendListActivity has the same problem: receivingListFragment holds a SendListFragment, so it becomes sendListFragment. The comment there that mentions the field by name must change too.

This is purely a rename, so nothing about behavior or type changes. The field is private, so I only need to update its uses within each class. No test is needed beyond confirming that both screens still compile and show their lists as before.